The test suite's class and method comments still point at numbered "Job" entries from a planning document, and that numbering means nothing to anyone reading the tests now. The comments should describe only what each test covers. Separately, the auto-save test in FilesTest should also check that the format-code menu item stays hidden.

Across the test classes, the Javadoc summaries carry tags like "Job 7:" or "(JOBS.md 2, 3, 4, …)". They tie the tests to a job list outside the code, so a reader has to look elsewhere to make sense of a number that adds nothing. I am dropping the prefixes and keeping the descriptive sentence as it is in FilesTest, IdeTest, NotificationsTest, AccountTest and RunCodeTest. Any other test classes probably need a quick search for "Job" and "JOBS.md" so none are left behind.

While I'm in FilesTest, I also want to tighten the auto-save test. It already turns auto-save off through the menu and asserts that the save item becomes visible. It should also assert that formatCode is not visible in that state, which pins down the menu's item visibility more exactly. The rest of that test, saving the text by hand and checking the file contents, stays the same.